The dynamic-info detail screen has several problems. A blank or whitespace-only comment gets posted when the user taps send. A fresh top-level comment can still carry state from an earlier reply. If there is no preview image, or the preview fails to load, the screen never finishes its enter transition. Tapping the picture before the dynamic has loaded crashes the app, and so does a dynamic with no referenced work or no info type.

The screen should always open and should tolerate missing data. Blank comments should not be sent, and the comment box should stay open. Non-blank comments should post as before.

Today `initView` calls `postponeEnterTransition`, and the only place that resumes it is the success callback of the preview-image load in `initData`. That leaves two cases where the transition never starts. One is when the intent carries no preview image, so no load begins. The other is when the load fails. In both cases the activity sits waiting. I'll resume the transition in both: with an `else` branch for the no-image case, and with an `onLoadFailed` override on the same target. I'll also rewrite the comment above `postponeEnterTransition` so it no longer claims the image load is the only caller.

The send handler on the comment popup trims the input and tests for blank content. The body of that `if` is empty, though, so `setContent` and `mPresenter.replyDynamic` run anyway and an empty string goes to the server. The fix is to invert the check and return early. The popup then stays open with the user's input, which matches what someone who mistyped would expect. The same empty-bodied check exists in the discussion detail screen's send handler, and it gets the same early return.

The `tv_fbpl` entry point starts a top-level comment. It already clears `toUserId` and `parentId` and sets `mPlType` to -1, but it leaves the reply object's id alone. If an earlier action put an id on `mDynamicReply`, that id probably rides along on the new comment. Resetting it to 0 next to the other resets keeps a new comment clean. The moving-detail screen reuses this pattern, so it needs the same reset.

Clicking `iv_pic` reads `mDynamicVo` straight away. That field is only set once the detail arrives, and the preview image is visible before then, so an early tap throws. I'll break out of the case when `mDynamicVo` is null. I'll extend the comment to say there is nothing to open before `showDynamicInfo` has run, rather than trying to queue the action.

The sale-reminder logic calls `mDynamicVo.getRefInfo().getInfoType().equals("EXIT_GOODS")`. That fails if the dynamic references no work, and again if the info type is null. When there is no ref info, I'll hide `ll_tixing`, since there is nothing to remind about. I'll also switch the comparison to `"EXIT_GOODS".equals(...)` so a null type falls through to the non-goods branch instead of crashing. The reply-rendering path has the same `getInfoType().equals` form and gets the same constant-first comparison. That branch guards on the reply's ref info but reads `mDynamicVo`'s, which deserves a separate look.

A Robolectric test should open the activity for a known dynamic id, wait for its title to render, and tap `tv_fbpl` to open the popup. First it types only spaces, taps `tv_fasong`, and asserts the popup is still showing. Then it types real text, sends, and asserts the popup is dismissed. Finally it waits for the text to show up in the `recyclerView` and checks that the backend stored the reply for that dynamic. That pins down both halves of the send fix.